SequenceLearner's option handling is inconsistent. If -C or -B is missing from the options, the earlier threshold or Baum-Welch setting quietly carries over instead of going back to a default. The default background distribution should also be uniform rather than the positive-instance one. Reconfiguring a learner should give predictable, reproducible settings.

Right now setOptions in SequenceLearner only assigns logLikelihoodThreshold and baumWelchOption when -C or -B is present. If a caller reuses a learner and drops one of those flags, the old value stays. That breaks the usual expectation that setOptions fully describes the configuration, and it makes round trips through getOptions and setOptions depend on history. My fix is to add an else branch that resets each field to 0 when its flag is absent. I am not doing it by initializing the fields differently, because that only covers fresh objects and not reused ones. For baumWelchOption, 0 falls inside the existing 0–2 range check, so that clamp does not change it.

Separately, I am changing the field default of backDist from Pos4BackgroundDist to UniformBackgroundDist. Whatever parses the background-distribution option probably needs a look, to check whether it also resets when its flag is missing. Tests should check that calling setOptions without -C or -B after a call with them gives 0 for both fields, and that a new instance starts with the uniform background distribution.